The activity-module factories, including the one that supplies AddressMapController, are written against types with unclear names (ItemAdapter, ViewRef, CollectionsHelper) instead of the dependency-injection framework's own factory, provider and precondition types. As a result the component code that wires ActivityModule cannot treat these factories as ordinary framework factories. The providers it passes in also do not line up with what the factories expect. Every ActivityModule factory should use the framework's standard contracts, so the module builds and injects as the framework expects. What each factory supplies and its null check should stay the same.

Today ActivityModule_ProvideAddressMapViewModelFactory implements ViewRef<AddressMapController>. It stores the module plus two ItemAdapter fields, one for DataManager and one for scheduler.SchedulerProvider, and its constructor and static create take the same types. The static helper calls instance.provideAddressMapViewModel(dataManager, schedulerProvider) and passes the result through CollectionsHelper.checkProvidedNotNull before returning it. The structure is already that of a standard factory: the providers are kept unread until needed, there is a create method, and there is a check-then-return helper. Only the types it is written against are wrong. Any component that hands it framework providers, or expects a framework Factory back, probably fails to fit.

So I am keeping the shape and swapping the contracts. ViewRef becomes dagger.internal.Factory, ItemAdapter becomes javax.inject.Provider in the fields, the constructor and create, and the null check becomes Preconditions.checkNotNullFromProvides. I am not adding adapters between the two sets of types. That would leave the odd types in place and add a layer every factory has to carry. The construction behaviour stays the same: the constructor only assigns fields, and the check still runs before the controller is returned. I still need to confirm that the get() body, which I am not touching, only calls get() on each provider. That is the one method both types need to share.

The same rewrite applies to the sibling factories for ChatViewModel, GroupViewModel, ProductsPresenter and TorleLiaPresenter, and probably to other factories in the package. Whatever calls create(), most likely the generated component, needs a look so that it passes Provider instances. A test should check that get() returns what the module method produces and does not read the providers at construction time. It should also check that a null from provideAddressMapViewModel still fails with the precondition's exception.